The mud liquid fluid's outer holder class extends ForgeFlowingFluid, even though it is abstract and has a private constructor, so it can never be instantiated. The holder should keep only the shared properties and the real source and flowing forms, so it doesn't pose as a fluid itself.

Today MudliquidFluid is declared abstract, extends ForgeFlowingFluid, and has a private constructor that calls super(PROPERTIES). It can never be instantiated, so inheriting from ForgeFlowingFluid does nothing useful. It only makes the class look like a third fluid form and drags in the parent's abstract contract for no reason. The usable fluids are the nested Source and the flowing form. Source extends ForgeFlowingFluid.Source directly, and the flowing form probably does the same with ForgeFlowingFluid.Flowing. Neither relies on the outer class as a superclass.

I'll make MudliquidFluid a plain abstract holder and delete the private constructor. PROPERTIES stays as it is, still wiring the fluid type, both forms, the bucket and the LiquidBlock through registry suppliers. I still need to check that nothing elsewhere treats MudliquidFluid as a Fluid, for example an instanceof check or a variable typed as MudliquidFluid. The registry entries should refer to the nested classes. A quick launch check should confirm that both fluids register and that the bucket places the source.